When the feed title area has no user name, an empty name view is still shown next to the subtitle. When the title and margins already use up the maximum width, the name view can be given a negative width. The name should be hidden when empty, and its width should never drop below zero, so the layout stays sane.

In the branch that shows the feed title, the code currently always calls show(nameView) whenever it shows subtitleView, whether or not userName has any content. It then measures nickNameWidth from nameView's display text. If nickNameWidth plus feedTitleWidth plus totalWidth exceeds maxWidth, it sets nickNameWidth to maxWidth minus feedTitleWidth minus totalWidth. That subtraction goes negative when the title and margins alone are wider than maxWidth. The (int) cast is then written into nameViewParams.width, and a negative layout width is probably read as a match_parent or wrap_content flag rather than "nothing", so the layout breaks.

My fix is to show nameView only when TextUtils.isEmpty(userName) is false, and to clamp the shrunk width with Math.max(0, …). I am not hiding the subtitle or shrinking the title instead, because the comment makes clear the name is the element meant to give way. A test should cover an empty userName, to check the name view is not shown. It should also cover a title that alone is wider than maxWidth, and assert that nameViewParams.width is 0 rather than negative.